In the delivery order list, an order whose status is not delivered, delivering or paid-for-delivery can show another order's status badge after scrolling. Recycled rows keep the old text and colour. Such orders should show an empty badge in the default style, so no row shows a status that belongs to a different order.

The bind code always sets the status text colour to white. It then switches on `item.getOrder_code()`, and only a few codes set both the text and a background drawable. Any other code falls through the switch and changes nothing. Because the adapter's view holders are reused, `tv_status` keeps whatever text and background the previous item left on it. A row for an order with an unlisted code can therefore say "delivered" with that drawable. The fix is to give every code a defined result, not to rely on the freshly inflated layout.

I'm adding a default branch that clears the text and sets `bg_round_preparing`. I believe that drawable is the badge the layout declares, but I should confirm it in the item XML. Hiding the view would also work, but every listed branch would then have to make it visible again, which is more state to keep in sync. The text colour stays white as before. A test should bind a delivered item, rebind the same holder with an unlisted code, and check for empty text and the preparing background.